The base activity that most screens extend no longer builds. Several helpers it relies on have changed shape: the application's initialization check, the lifecycle lock singleton, the permission checks in PermissionsUtils and the callback that the open-permission-settings prompt expects. The activity still calls them the old way, and the spots progress dialog's title lookup is now typed as possibly missing. The activity needs to compile against the current APIs while behaving exactly as before: the same UI-mode handling, the same camera hand-off around pause and resume, and the same permission rationale and settings prompts.

BaseActionBarActivity is a shared base, so every compile error in it blocks every screen built on it. Its logic is fine. The calls it makes into MPApplication, LifecycleLock, PermissionsUtils and the dialog API are written for signatures those types no longer have. I want to update each call site and leave the control flow alone.

The straightforward ones come first. MPApplication's isInitialized is now a function, so both the UI-mode application in the startup path and the clearUiMode call in willBecomeInactive need to call it. LifecycleLock now exposes its singleton as an instance property rather than getInstance(), so onPostResume's release and onPause's takeSync switch to that. Their guards stay as they are: _appInitComplete for both, plus !_loadingKnownActivity in onPause, so the camera is still kept across a BaseActivityLoadIntent hand-off. The other files follow the same pattern. AnalyticComponent.analyticTracker, Analytics.instance and appComponent.messageRepository are all property access now.

PermissionsUtils needs a choice. It declares hasMicPermissions, hasCameraPermissions and hasContactPermissions as properties without the old getter name overrides, and it also offers function forms that just return those properties. Either form would compile. In both showRationaleForCameraAndAudio overloads I read the properties directly, since those are the declared members and the functions only forward to them. The branch order stays the same. If camera is granted, the rationale asks only for RECORD_AUDIO. If mic is granted, it asks only for CAMERA. Otherwise it asks for both. A user who has both granted would still get the RECORD_AUDIO rationale, because the camera branch wins. That is how it works today, and I'm not touching it here.

The settings prompt takes more care. promptOpenPermissionSettings now expects a PermissionsUtils.Callback, and the lambda I pass today, typed as (Boolean, Array<String>), no longer fits. Callback is probably a plain Kotlin interface rather than a fun interface, so SAM conversion isn't available, and I'll pass an object expression that overrides dialogDismissed(result: Boolean, type: String). I'll bind result to a local named didOpenSettingsPage so the body still reads the same. When it is true, the callback opens ACTION_APPLICATION_DETAILS_SETTINGS for package:co.prisator.marcopolo. When it is false and returnToIntent is non-null, it starts returnToIntent. The type argument is unused, as the array was before. The spread *permissions argument stays.

The spots progress dialog is the last piece. Dialog.findViewById is now seen as returning a nullable TextView, so assigning typeface directly fails to compile. A safe call fits: the title view is looked up after show(), so it should normally be there. If the layout ever lacks R.id.dmax_spots_title, the Gotham font is simply not applied and nothing crashes. _spotsProgress is still assigned either way.

Other files change for the same reason, such as UserImageView's getIconURL() and userXid?.raw and BroadcastSyncManager's property access, and those need their own checks. For this activity, tests should confirm the behaviour is unchanged. UI mode should be set and cleared only when the app reports it is initialized, and UiMode.NONE should leave the mode alone. The camera lock should be taken in onPause and released in onPostResume only under the existing guards. Each permission combination should produce the expected rationale in both overloads. The settings prompt should start the details-settings intent on a true result, start returnToIntent on false, and do nothing on false with a null return intent.